When a user without enough credits starts a cast in the divination flow, nothing happens. The flow's credit-shortage callback is a no-op, so the user stays on the question screen with no explanation and no way to buy credits. The report screen already shows the insufficient-credits purchase prompt in this case. The flow should do the same: open that prompt over the flow, listing the credit packs, and close it cleanly. A test should cover a user whose starting credits are used up.

Today the route content passes an empty lambda as the credit-shortage handler of DivinationFlowScreen. A comment says the route graph has no purchase route, so a shortage keeps the user in the flow. I don't want a new route. The report screen already opens the insufficient-credits dialog, so I can reuse that dialog through AppDialogs.show with DialogKind.INSUFFICIENT_CREDITS. It is driven by a remembered boolean state: the shortage callback sets it true, and the dialog's dismiss and confirm callbacks both set it back to false. A dialog over the existing screen keeps the user's place in the flow. A new route would mean touching the graph and losing flow state on return.

For the test in DivinationStepsTest, the account starts with 100 credits. Two full reports spend them, going through questionVerify, calculateDivination and generateAnswerReport on the repository directly. After that I ask the question and tap the start-cast button. The prompt lives in its own dialog window, so I read it through ShadowDialog.getLatestDialog. I check that it is showing and pull texts from the window's decor view with a semanticsRoot helper. I wait until some text ends with " 积分", which shows the credit packs have loaded, then assert "积分不足" appears.

One catch is frame timing. With the sheet's window open, the Choreographer would likely draw frame after frame within a single idle and never settle. So I pause ShadowChoreographer before the tap, letting frames wait for the clock. The @After hook then unpauses it, so this state doesn't leak into other tests.